The request-completion callbacks in DetailTimelineViewModel are named onFirst/onSecond/onThirdRequestFinished, which says nothing about which request each one ends. Readers of the view model and of DetailTimelineAction have to cross-reference KDoc to know which is which. Rename them after the buzz-detail, delete-sub-comment and report-buzz requests they close, with no change in behaviour.

Each of the three static helpers on the view model's companion does the same thing: it sets loading back to false. They are wired into doFinally of getBuzzDetail, deleteSubComment and reportBuzz respectively. Only the KDoc ties the ordinal names to a request. DetailTimelineAction dispatches on an index: 0 goes to the first, 1 to the second, and anything else falls through to the third. I'll rename them onBuzzDetailFinished, onDeleteSubCommentFinished and onReportBuzzFinished. I'm keeping them as three separate @JvmStatic functions rather than folding them into one shared clearLoading, since the per-request hooks make sense and merging them would change the dispatch surface.

Every caller has to change in step. That means the three doFinally sites in the view model and the three branches in DetailTimelineAction, keeping the index mapping exactly as it is, including the fall-through to report. I should search the rest of the project for other references to the old names. A test should check that each index still clears loading and that each request's completion resets loading.